AddRichNoteActivity carries several local variables with numbered or meaningless names: intent3 in the message handler, matcher2 in the image-path extraction, j in the picture-removal loop, and intent4 in the toolbar click listener. A reader has to trace each one back to see what it holds, which makes this long activity harder to review and maintain. I'd like these locals to have names that say what they hold: the shared intent, the src matcher, the picture index, the media-manager intent. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity is long, and a few of its locals carry names that say nothing. In the handler, cases 8 and 9 both cast msg.obj to an Intent. Case 8 declares intent3 and reads EXTRA_TEXT from it. Case 9 reassigns the same variable and reads EXTRA_STREAM from it. In the content parsing, an outer matcher finds img tags, and matcher2 applies the src pattern to each match. In the deletion loop, j holds the picture index parsed from positionArrayList. In the button listener, intent4 launches MediaManagerActivity with request code 101. None of these names tell the reader what the value is.

I am renaming each local in place and changing nothing else. intent3 becomes sharedIntent, because both cases deal with content shared into the app. matcher2 becomes srcMatcher, because it matches the src attribute. j becomes picIndex. intent4 becomes mediaIntent. I considered pulling the case 8 and 9 handling, or the src extraction, into helper methods, but that goes beyond a naming cleanup and would make it harder to check that behaviour is unchanged.

The switch cases need care. Case 9 does not declare its own variable; it assigns to the one declared in case 8, because all cases share one switch scope. I have to rename both the declaration and the later assignment together. If I renamed only one, or redeclared the variable in case 9, it would either fail to compile or become a duplicate declaration. Both uses must also stay casts of msg.obj.

In the deletion loop, both picList.remove calls must receive the renamed int, not a boxed Integer. Otherwise overload resolution could switch from remove(int) to remove(Object) and silently stop removing anything. Since picIndex keeps its int type, this stays as it is. I also need to check that none of the new names already exists in an enclosing or sibling scope. sharedIntent, srcMatcher, picIndex and mediaIntent could shadow or collide there, so each needs a quick search in the file before I commit to it.

No other file references these locals, so no other file needs changes. To test this, I would confirm the module compiles. Then I would check existing behaviour still holds. Sharing text still fills the content and hides toolButton3. Sharing an image still reaches handleImageUri. img src paths are still extracted with the file:// prefix stripped. Deleting selected pictures from the end of positionArrayList still moves entries with a non-empty mideaId and sid into deletePicList with action D. The first button still opens the media manager with request code 101.